Every request method in the server classes (ExamServer, CollectionServer, ArenaServer, FriendServer, AdvertisementServer, InviteServer and others) follows the same two-step pattern. It stores the result of json2DTO(postRequest(...), X.class) in a local named dto and then returns that local at once. This adds noise, repeats the result type on every method, and tends to draw "redundant local variable" warnings. Each method should simply return the parsed reply directly. Endpoint names, parameters, result types and behaviour must stay exactly as they are.

Each method in ExamServer does the same thing now. setSubject, subjectList, practiceExam, typeList, submitExam and pendquestion each call postRequest with an endpoint name, the param object and null. They pass the result string to json2DTO with a result class, assign that to a typed local dto, and return it on the next line. The local adds no value. There is no null check, no logging and no transformation between assignment and return. So the extra line is pure boilerplate, and the same pattern repeats across CollectionServer, ArenaServer, FriendServer, AdvertisementServer, InviteServer and probably other servers as well.

The fix is to fold each method into a single return of the json2DTO call. I am deliberately not introducing a generic helper like a request(name, param, Class) method on BaseServer. That would be a bigger refactor touching BaseServer's API, and the goal here is only to drop the redundant variable. The return type still drives inference, and json2DTO already takes the class literal, so the types line up without casts. I keep every endpoint string exactly as it is, including odd ones like "pendquestion" in lowercase, "cancelCollectionQuestion" and the "collectionList" endpoint behind getCollectionList. I also keep the existing comments explaining those quirks. The SubmitExamReult spelling and the ChatResult reuse in agreeFriend stay untouched too.

The edge case to watch is any method where the local might have been used for something else, so I check each body before collapsing it. The change should compile to the same behaviour. Existing tests or a smoke run against each endpoint should show identical requests and parsed results. There is nothing new to pin down beyond confirming that no endpoint name or result class is altered by accident.